In the My Advertisers list, a row for a member with no children (count "0") can still open a child list once it is scrolled and recycled. A recycled row keeps the old row's tap handler. Tapping a childless member should open nothing, at the top level and in the nested child lists.

In onBindViewHolder the parent adapter attaches a click listener to holder.llRefrence only when list.getCount() is not "0", and it does nothing otherwise. RecyclerView reuses holders, so a holder first bound to a member with children keeps that listener. If it is later rebound to a member whose count is "0", a tap still runs the old listener and drills into the wrong member's children. The fix is to clear the listener explicitly with setOnClickListener(null) in the "0" branch. I could also make the view unclickable, but clearing the listener keeps the existing "no listener" rule and needs the least change.

The child adapter has the same pattern and needs the same else-branch. Its comment should also say that old listeners are cleared. Only the exact string "0" counts as empty, and I leave that as it is.

A test should bind a holder from a row with children to a childless position, tap it, and check that the visible fragment does not change. It should also rebind a holder to a member with children, tap it, and check that the child list opens. Then it should repeat the first check inside the child list.